The alimony dialog for paid support payments, and other form dialogs, still look up model fields through the model's older `findElement` lookup. All dialogs should use the model's standard field accessor instead, so field access is consistent across the code base. Listener wiring, the children-table check and the "is field set" test must behave exactly as they do today.

In `BezahlteAlimenteUndUnterhaltsleistungen`, `findElement` is used in four places. During setup it registers the dialog as a listener on `AU1_BezahltPartner` and `K3_UNTKIN02`. In the "Kinder" command it fetches `K1_KinderTable` and casts it to `IFTableModel`. In `isFieldSet` it treats a null result as "not set". I am switching each call to `getModel().getField(...)`, one to one, rather than adding a wrapper that keeps the old name alive. A wrapper would leave two ways to do the same lookup. The sibling dialogs (`ErhalteneAlimenteUndUnterhaltsleistungen`, `BehinderungsKosten`, the `WVManuellSub*` dialogs, `LiegErtrag`, `AbzugVersichBeitragPanel`) need the same switch, so the whole code base ends up on the single accessor.

The behaviour has to match on three points. `isFieldSet` depends on getting null for an unknown name. One comment in a sibling dialog says `getField` may return null, but I still need to confirm this in the model. The cast of `K1_KinderTable` to `IFTableModel` needs `getField` to return table fields as the same object. The listener registrations have no null guard, so those fields must exist. A test should check three things. A change to `AU1_BezahltPartner` or `K3_UNTKIN02` still reaches `valueChanged`. `isFieldSet` returns false for an unknown field name. The "Kinder" command still finds a non-empty child row.